In the duplicate-file detail screen, the method that deletes the selected items is hard to follow because of its local variable names. The list of items to remove is called "removee", and the item the view should move to after deletion is called "lastItem", although it is really the next unselected item. The names should say what the variables hold, so the index handling can be trusted and maintained. Behaviour must not change.

deleteSelectedItems first collects every selected item into a list named removee. If the current item is selected and is not the last one, it scans forward from currentIndex + 1 for the first unselected item and stores it in lastItem. The scan runs before removal because indices shift once the selected items are gone. After items.removeAll(removee), currentIndex becomes the index of that item, or items.size() - 1 when none was found. That index is -1 for an empty list, and the comment says the caller checks for empty first. The name lastItem reads like the tail of the list, which is the opposite of what it holds, and "removee" is awkward. I will rename them selectedItems and nextItem.

The sibling removeSelected method already uses nextItem, and it is getting the same selectedItems rename, so both methods will read the same way. I am deliberately not merging the three removeAll branches into one call. Removal has to happen after the forward scan, and a rename should leave every ordering and comparison exactly as it is. Because behaviour must not change, a test should pin down the documented cases. Deleting a selected current item moves to the next unselected item. If there is none, it falls back to the last remaining index. An unselected current item keeps its identity. Deleting everything yields -1.